When the home list is scrolled to its end, it fetches the next page. But scrolling on while that page is still loading fires extra requests, and paging only stops after an arbitrary page count, not at the real last page. Each page should load once, and paging should stop at the end.

Today the pagination closure answers isLoading() with a hard-coded false, and isLastPage() with fragment.currentPage > 100. Its own isLoading field is written by setLoading but never read. So every scroll event past the threshold calls loadMoreItems again, even while a request is still in flight, and pages run on past totalPage. The fragment already tracks isLoading and isLastPage, probably updated by the API callback when it compares currentPage with totalPage. I'll have the listener read those fields and have setLoading write to fragment.isLoading. That gives one source of truth instead of a private flag that can drift. I drop the unused field.

Other places must agree. Resetting the preference filter should set currentPage back to 1 so the next scroll asks for the filtered page 2. The callback should also stop refreshing even on failure. A test should scroll to the end and nudge the list again while page 2 loads, then assert that currentPage stays 2.